Several injected fields are named after roles they don't have. In StorageFinder the RemoteConfigReader is called settings, and ConfigInitializer and FileScanner2 have similar mismatches. This misleads readers about what each dependency is. Each field should be named after its type, and behavior must stay the same.

StorageFinder holds an injected RemoteConfigReader in a field named settings. That field's only use here is the isGetFilesFromSdCard check, which decides whether storage paths get collected. The name suggests a settings store, but the object reads remote config values, so a reader could easily confuse it with AppSettings, a real type in this project. I'll rename the field to remoteConfigReader so it matches its type and lines up with the same rename in ConfigInitializer. The code around it stays as is, including the comment about the list staying empty when the flag is off.

The field is assigned from outside the class, so anything that writes it by name has to be updated too. StorageFinder_MembersInjector.setSettings assigns instance.settings, and that needs to point at the new field. I'll leave the setter's name alone so callers don't break. Other places that might read the old field name still need a check. No test should behave differently. One check worth having is that after injection the SD-card branch still follows the remote flag.